The banner widget adapter is hard to read because of terse, cryptic names. The view holder factory uses parameters `p` and `vt`, plus a throwaway `vh` variable. The bound banner is called `b`. The long-click lambda's parameter `v1` shadows nothing meaningful. Image loading goes through a needless intermediate `RequestBuilder<Drawable>` variable. The same single-letter `b` also appears where banners are read from the database. This is a readability cleanup: use descriptive names and drop the needless temporaries so the code is easier to maintain. Behaviour must stay exactly the same.

In `BannerWidgetAdapter`, `onCreateViewHolder` inflates `banner_widget_item` into a local `v1`. It wraps that in a `ViewHolder` stored in a separate `vh` variable and returns it, with the Android-standard parameters abbreviated to `p` and `vt`. `onBindViewHolder` fetches the item as `b` and uses `b` in two places: to load the image and to read the URL inside the click listener. Loading builds a `RequestBuilder<Drawable>` named `req` and calls `into` on it in a separate statement. The view holder's long-click lambda names its view `v1`, which collides in spirit with the unrelated `v1` in `onCreateViewHolder`.

Nothing is broken. The need is purely readability. I'll rename the parameters to `parent` and `viewType`, return `new ViewHolder(view)` directly, and rename `b` to `banner`. I'll chain the Glide call into one expression. That removes the only uses of `Drawable` and `RequestBuilder`, so both imports go. I could keep the builder variable for debugging, but nothing configures it between creation and `into`, so it adds nothing. In the holder constructor, the lambda parameter becomes `view`. This is legal because the constructor's own parameter is `v`, not `view`, so there is no shadowing conflict.

Edge cases are few, since semantics must not move. The click lambda captures `banner` just as it captured `b`. It is still effectively final, so capture still compiles. `fitCenter()` stays in the chain, and the call still loads into `thumb`. The long-click lambda still forwards to `onLongClickListener` only when it is non-null, and it still returns true. The resize and corner-radius logic is untouched. The same naming pass applies in `DBManagerAppData.getBanners`, where the loop variable `b` becomes `banner`. That method still builds each `BannerItem` from uuid, image and url.

No new behaviour needs a test. The existing build and any adapter tests should pass unchanged. If I add a check, it should confirm that binding a banner still loads its image into the thumb view. It should also confirm that tapping it with `addMode` off still follows that banner's URL, and that a long press is always consumed.